On the send screen, the labels "Export address book" and "Import address book" always appear in Russian, whatever language the device uses. The rest of the screen follows the locale. These two labels should be translated like the rest, so users in other languages see them in their own language.

In ComposableSingletonsSendingScreen, lambda3 and lambda5 pass Russian literals straight to Text. A comment even points out that lambda7 and lambda8 read string resources and so follow the locale, while this label does not. The cause is the hardcoded text and nothing else. The fix is to call stringResource with R.string.export_address_book and R.string.import_address_book, the same way the neighbouring lambdas and the other screens in this package work. The FontWeight.Light styling stays as it is. The comment explaining the difference becomes out of date and should go.

Those two resource keys have to exist in the default strings file and in the Russian one. The current Russian wording probably moves into the Russian file, so Russian users see no change, and every other supported locale needs an entry too. I should also check whether another spot on this screen reuses the same literals. A test should render the screen under a non-Russian locale and check that both labels show the localized text, then confirm that under Russian they still read as before.